The welcome router still depends on helper classes with short, unclear names and on the old routing package, while the rest of the app is moving to the standard Kotlin runtime classes and the `app.conductor.routing` host. It can also record that the welcome screen was seen, but there is no way to read that flag back, so callers cannot decide whether to show the screen. Please move the router onto the current library APIs, keep the stored flag and its key unchanged, and let callers read the welcome-shown state.

Right now `WelcomeRouter` imports `RouterHost` from the old conductor package. It null-checks its constructor argument through `j_2.b` and builds its property reference array from `m_2`, `v` and `l_2`, names whose meaning is unclear. The "welcomeShowed" value is delegated to a boolean from `Storage.Companion.booleanDelegate$default`, keyed by "com.anchorfree.hssbusiness.WELCOME_SHOWED" with a default of false. The done-path stores true first and then, only if the host is non-null, calls `RouterHost.Companion.popToRoot$default(host, false, 1, null)`. The reference registered in the static block names the accessor `getWelcomeShowed()Z`, but the class has no such getter, so nothing can read the flag.

I'll switch to `Intrinsics.checkParameterIsNotNull`, the same null check the login module and the view holder are moving to, and to `MutablePropertyReference1Impl`, `Reflection` and `KProperty`. I'll import `RouterHost` from `app.conductor.routing`, which `LoginView` is also adopting, and build the delegate with `Storage.DefaultImpls.booleanValue$default`, keeping the key, the false default and the trailing arguments as they are. I'll add `getWelcomeShowed()`, reading `welcomeShowedPreference.getValue(this, properties[0])` so it uses the same reference the setter expects. For popping to the root I'll call `host.popToRoot(true)` directly instead of going through the companion's default helper. I still need to check that `true` matches the value the default used to supply, so that navigation behaves the same.

The order matters: the flag is written before the null check, so it persists even with no host, and `properties` is built in the static block before any instance writes. A test should check that a fresh storage reads false, that the done-path with a null host still reads true afterwards, and that with a host it pops to root exactly once. Other callers of the old storage or routing APIs probably need the same update.